ErrorSubscriber is now a generic type, but the splash screen still uses it raw: in the command-list subscription and in both credits subscriber classes. Raw use loses the response type and yields unchecked warnings, or fails to compile where onNext(WrapperResponse) is overridden. The splash screen should use it with WrapperResponse, as the other screens and services already do.

The splash screen subscribes to ApiService.getCommandList() with an anonymous raw ErrorSubscriber and overrides onNext(WrapperResponse). It also defines CreditsErrorSubscriber and CreditsDemoErrorSubscriber, which extend the raw type. Once ErrorSubscriber takes a type parameter, a raw subclass erases onNext to Object. An override that takes WrapperResponse then probably stops matching, or compiles only with unchecked warnings. Other call sites are already being moved to ErrorSubscriber<WrapperResponse>, among them the credit card pay screen, the credit payments screen and the push registration service. So the simplest consistent fix is to parameterise all three uses here with WrapperResponse. Method bodies need no change, because they already treat the argument as a WrapperResponse.

I could cast inside onNext or suppress the warnings instead, but that undoes the point of the generic. The two nested classes keep their constructors and Dialog field. I still need to check whether the credits API calls really emit WrapperResponse and not some other type. The test is that the build compiles with no raw-type warnings here, and that the splash flow still reads response.response as before.